When a duo member starts a new pod from the duo's details screen, the list of pod kinds offers every preset, including ones the duo already holds. Only kinds the duo does not yet have should be offered, so nobody sets up a duplicate. This needs a test that pins the behaviour down.

The behaviour to lock in is A13-5. A duo that already holds a pod of some preset should not see that preset again when it opens the chooser. I plan to mirror the existing pod tests. First I set up a duo with Bola through duoWithBola. Then I create a pod directly on the server by posting to duo/{id}/pod/ with preset_id=1 and a monthly periodic amount. I open DuoDetailsActivity with the planID extra and wait until "Bola" appears, so I know the details have loaded. After that I tap new_pod.

The ChoosePodTypeFragment is shown asynchronously, so the idle loop has to keep advancing the main looper in small steps. It waits until the fragment's view contains "Rent" before reading recycler_preset. The assertion compares the full ordered list of plan_name texts to exactly Rent and Wedding. That checks that the held preset is gone and that the others keep their order. I am probably assuming preset 1 is the one that falls out, and that needs a look against the seeded presets. If the test fails, the filtering itself, in the fragment or the server query, still has to change.